Several of Popup's static accessors are named after something other than what they return. getLobby returns the main menu, getConnecting returns the login screen, and getMessages returns the notices that wait in the main menu. getBuddyView returns the info notice, getCurrentPopup returns the table's wait timer, and getCounter returns the number of logins. The Javadoc already says what each one is, but every call site reads wrong, and that misleads anyone working on the lobby or room flow. Rename these accessors and their fields to match what they hold, with no change in behaviour.

Popup keeps a set of static singletons and exposes them through getters, and the names have drifted from what they hold. The field lobby holds a MenuScreen that the Javadoc calls "the main menu". connecting holds the GameScreen that is "the login screen". messages is a Vector that the Javadoc describes as notices waiting in the main menu, each an Action that opens it. buddyView is the InfoScreen, "the info notice". currentPopup is "the table's wait timer". counter is "the number of logins since the start". The code works as it is. The trouble is that a line like Popup.getLobby().show() in ServerHandler.enterLobby suggests the lobby screen, while Lobby.instance() is a different object entirely. That makes the room flow hard to follow.

I'll rename each field and accessor to the term its Javadoc already uses: loginScreen and getLoginScreen, mainMenu and getMainMenu, notices and getNotices, infoNotice and getInfoNotice, roomTimer and getRoomTimer, loginCount with getLoginCount and setLoginCount. I could have left the accessors alone and only tidied up the comments, but the comments are already right, so it's the call sites that mislead. Adding the new names while keeping the old ones as aliases would leave two names for one object. This is a plain rename with no new types.

Behaviour must not change. setup() still builds the same objects in the same order and only assigns them to the renamed fields. Every comparison against Popup.getState() keeps its meaning. That includes the != check in handleConnectFailure, the == checks in enterLobby and the chat handler, and previous == mainMenu in ChatView.onBack. The callers I know of are ServerHandler, InfoScreen, ChatView, and this test class. Other screens probably call these getters too, so I'll grep for every old name across the project, since anything I miss fails to compile.

In LobbyTest the changes stay mechanical. The menu helper waits for getNotices().size() == 1 instead of getMessages(). sitDown and the room-title loop select through getMainMenu(). The assertSame checks for returning to the menu compare against getMainMenu(). In the array of actions that each close to reveal the popup underneath, getBuddyView() becomes getInfoNotice(). theLastMessageShownAgainCanBeClosed selects through getMainMenu() as well.

The tests should keep pinning down exactly what they pinned before. After login there is one pending notice. Selecting entry 1 + game shows Host with the right title, room, and handler. Backing out of Host or ParentPanel lands on the main menu, and the same requests go to the server with the same counts. If the suite passes unchanged apart from the names, that shows the rename kept behaviour the same.